Several analytics and coupon helpers in the cart sync view model have parameter names that no longer describe what callers actually pass. The first argument of `validateCoupon` is called `subTotal`, but callers pass a coupon code. The reorder and country-change tracking helpers label screen names, country values and event names as order IDs, screen names and categories. Readers and new callers are misled into passing the wrong values. The parameters, and their matching comment, should be renamed to what they carry. Nothing should change at runtime: every value must still reach the same downstream slot.

Today `logFireBaseEvent` takes six parameters named after a category, action, label, screen name, value and a boolean. It forwards all six positionally to `AnalyticsTracker2.INSTANCE.logEvent`. When the fifth is non-empty, it also calls `EcommerceTracker.instance.trackChangeCountry` with the fourth and fifth. Looking at `CheckoutViewModel2`, the first argument is always the literal "ChangeCountry", which is an event name rather than a category. The fourth and fifth carry the previous and new country, or the default country and an empty string. So the names are shifted by one slot and describe the wrong things. `reorderEvent`, `cleverTapMarketingConsentEvent` and `validateCoupon` have the same problem. In particular, `validateCoupon` names its inputs `subTotal`, `cartPromotionCode`, `enPromoCode` and `vat`, while callers treat them as coupon code, address subtype, address type and order type.

The cause is purely naming. The forwarding order appears to be right; only the labels drifted. I could instead reorder arguments at call sites to fit the old names. That would change what reaches the trackers and the `ValidatePromotionRequest` constructor, and it would risk breaking analytics and promotion validation. So I rename in place and keep every positional mapping identical.

I have to check each method carefully so that no slot moves. `validateCoupon` builds the request from its parameters in reverse order, fourth first and first last, and must keep doing that under the new names. `reorderEvent` passes its first eight parameters straight through to `AnalyticsEvents2.trackReorderEvent`. It also passes the first, eighth and seventh parameters, in that order, after the list to `trackReorder`. Under the new names those become `screenName`, `eventAction` and `selectedCta`. The non-empty guard in `logFireBaseEvent` still tests the fifth parameter, now `optValue`, and still forwards the fourth and fifth to `trackChangeCountry`. I'll update its Javadoc to say optValue.

Callers in `CheckoutViewModel2` need the same renaming so the layers read consistently. `changeClickedFirebaseEvent`, `changeCountryDoneClickedFirebaseEvent`, `cleverTapMarketingConsentEvent` and `validateCoupon` there should take names that match what they hand down. The comment about the last three slots being default country, empty string and false still holds. Other callers of these helpers probably exist and need a look, though Java callers don't break on a rename. The downstream `trackReorderEvent`, `trackMarketingConsent` and `ValidatePromotionRequest` signatures may carry their own misleading names. That is worth checking, but changing them is outside this step.

A test should pin down that behaviour is unchanged. Calling `validateCoupon` with four distinct strings should yield a `ValidatePromotionRequest` built from them in reverse order. `logFireBaseEvent` with an empty or null fifth argument should call only `AnalyticsTracker2`. With a non-empty one, it should also call `trackChangeCountry` with the fourth and fifth values. `reorderEvent` should forward to both trackers with the same positional mapping as before.